The image cache calls helpers with unclear names (M4.m_2.s, M4.m_2.b) to turn the key digest into a string and to walk the cached files. Readers cannot tell what these do. The code should use plain, well-known standard library calls and keep cache keys and eviction exactly as they are.

Today the cache key is the MessageDigest hash of the key's bytes, and M4.m_2.s formats it with ItemMapper(21), which probably maps each byte to a short hex piece. Eviction sorts the listFiles array into objArrListFiles, wraps it with M4.m_2.b and returns once jLength is at most 419430400. I am replacing these with Kotlin's ArraysKt, as I'm doing elsewhere for filterNotNull, with CollectionsKt for listOf, toSet and collectionSizeOrDefault. That is more honest than renaming the M4 helpers.

Cache keys must not change, or every existing cached file is orphaned. So joinToString gets an empty separator, prefix and postfix, no limit (-1), and the same ItemMapper(21) transform. The "..." truncation text never applies. asList returns a fixed-size view over the array, which is fine because the loop only reads. It needs a raw List cast to satisfy the List<File> generic. A test should pin the exact key string for a known input and check that eviction stops at the size limit.